In PeicheListActivity, a reload that returns an empty fleet still shows the old rows. A network failure leaves the refresh or load-more spinner running and tells the user nothing. An empty result should clear the list, and a failed request should stop the spinners and show a network-error message.

Right now PeicheListActivity's success handler only calls fleetAdapter.notifyDataSetChanged() inside the branch that copies fleetEntity.getData() into strList. If the server returns no cars, the list isn't redrawn, so stale rows stay visible even after strList has probably been cleared. The onError callback is empty, so swipeToLoadLayout keeps refreshing or loading more indefinitely, and the user gets no feedback.

I'll move the notify call out of the copy branch so it runs on every 200 response. There's a catch: fleetAdapter apparently only exists when a user id is set, so the call needs a null check and can't just be moved unconditionally. In onError I'll call setRefreshing(false) and setLoadingMore(false) and show "网络错误，请稍后重试" as a long toast. That matches the message AddCarConfirmActivity now uses, and CarListActivity's error handler gets the same spinner handling. A test should empty the stub server's fleet and reload, then assert the ListView count drops to zero. It should also make the endpoint fail and assert that both spinners stop and the toast appears.